The club setup screens (adding a club, editing a club, club details and club registration) read maker and model data from property lists through types and methods with unclear one-letter names. That makes the code hard to read, hard to review and easy to get wrong. The plist handling should use the plist library's own readable dictionary and array types and accessors everywhere. Behaviour must not change: the same makers in ascending id order, the same model lists, and the same length, loft, shaft and flex defaults when a maker or model is picked.

Right now this activity takes the maker plist from ClubMakeProvider.getPlist() as a `g` and, for each maker that has a model for the club's type1/type2, fetches its entry with `a(String.valueOf(id))`, reading "type_name" from it. For models it calls ClubModelManager.findModelByMake(...), reads "Model_Type" with `a(...)`, casts that to `d` and walks `d.a()` as an array of `g` entries. Model_ID, Length, Loft, Shaft and Flex are all read with `a(key).toString()` and then parsed. This happens in the initial setup, in showModelDialog, in the model-selected callback and in the maker-selected callback, which takes the first model entry.

The logic is fine. The problem is the names. `g`, `d` and `a` say nothing about what they are, and the same single letter means both "get by key" and "get the backing array". I want these to become the plist library's NSDictionary and NSArray, with `get` and `getArray`. The providers and managers these screens call (getPlist, findModel, findModelByMake) have to hand back those types too, so every call site has to move together. The edit-manual activity, ClubDetailFragment and RegisterClubsFragment follow the same pattern and get the same treatment. ClubMakeProvider, ClubModelManager and the build dependency still need a look on their side.

I'm making this a one-for-one substitution. The casts, the `(Object)` key casts and the parsing stay exactly as they are. The Length/Loft/Shaft/Flex block is repeated three times here and again in the other screens, which suggests pulling it into a helper. I'm leaving that for later so this step changes only types and names and stays easy to check against the current behaviour. Keeping the `(Object)` cast is harmless, since `get(Object)` is the map lookup either way.

Edge cases carry over unchanged, so I'll list them rather than fix them. The maker loop guards findModelByMake against null, but the model setup and both dialogs dereference its result directly. The maker callback indexes `getArray()[0]` and assumes at least one model. Maker keys and Model_ID go through Integer.parseInt, so a non-numeric value still throws NumberFormatException, as the existing comment says. The one thing I do need to confirm is that the new types' `toString()` gives the same text for the stored values as the old ones did. If a length is stored as a real or an integer is stored as a number object, a different string form could break Double.parseDouble or Integer.parseInt. That is the main risk in an otherwise mechanical change.

Apart from the other screens and the providers, the imports change from the short-named classes to com.dd.plist. Anything else in the project that still refers to the old short types has to be found and moved over as well, or the build will break where a provider's return type no longer matches.

A test should load a representative maker plist and model plist through the providers. It should then check that the maker ids come out in ascending numeric order, with "10" after "9", and that only makers with a model for the given type1/type2 are listed. It should check that the model ids parsed from Model_Type match the file. It should also check that length, loft, shaft and flex for a chosen model, and for a maker's first model, equal the stored values. That last check pins down the string round trip through `toString()`.